The system message screen can misbehave when messages change during a background sync. The message list and its rows are rebuilt on the sync thread while the UI may be reading them. All of that data work should happen on the UI thread, so the list stays consistent and does not crash or show stale rows.

Today, when the message manager calls `onMessageUpdated` (which can happen on the sync thread), the listener runs `loadMessages` and `buildRows` right there on the caller's thread. Only `activity.refreshList` is posted through `runOnUiThread`. That means the copied messages list and the rows are swapped out from under the UI thread. The adapter may be drawing or measuring at that moment, which probably leads to inconsistent counts or concurrent-modification style failures.

The simplest fix is to move both calls inside the posted Runnable, before `refreshList`, keeping the existing order: `loadMessages` first, then `buildRows`, because rows are built from the copied list. I prefer this over adding locks or copying, since then every touch of those fields happens on the main thread. The cost is doing the load on the UI thread, which is probably acceptable for a message list. I'd also keep the comment accurate. A test should trigger `onMessageUpdated` from a background thread and check that loading, row building and the refresh all run on the main looper, in order.